Exclusive canonicalization currently drops an element's own xml:base attribute from the output, as though it were a namespace declaration. Exclusive c14n should render xml:base like any other ordinary attribute of the element. It should also not omit it just because an ancestor carries the same value, so that canonical bytes and signatures over them come out right.

Right now ExcC14NBase groups xml:base with xmlns and xmlns:* in two places. When it copies attributes from the element, it skips all three, and the comment there admits that xml:base therefore never reaches the output from that map. Separately, the redundancy filter walks the stack looking for the nearest ancestor with the same name and drops the attribute if that ancestor has the same value. So an element's xml:base is lost entirely. That is wrong for exclusive c14n, which treats xml:* attributes as plain attributes and does not inherit them. The inclusive C14NBase is being changed alongside this to always keep the element's own xml:base, and only filter an inherited one. Exclusive has no inheritance of xml:base at all, so the simpler fix here is to remove xml:base from both conditions rather than copy the owner-element check.

A test should put xml:base on an element inside the subset and confirm it appears in the output. It should also give parent and child the same xml:base value and check that both keep it. I still need to check that xml:base sorts correctly among the other attributes once it goes through the normal path, and that no other code in this class adds it a second time.